Several lesson tests repeat the same three steps. Each opens a lesson, closes its guide with tvClose, then waits until the pager's adapter exists and holds the expected number of pages. Because the steps are copied, the tests are longer and harder to read, and changing how a lesson is entered means editing every copy. The tests should instead state which lesson they open and how many pages it has, while keeping exactly the same waiting behaviour.

Right now aLessonFinishedElsewhereIsLearnedAgainFromItsStart and aWrongSingleChoiceShowsTheKeyAndTheRowsShowTheirMarks each do the same thing. They call open with a lesson id, click the lesson's tvClose, then waitFor until vpTeachFile has a non-null adapter whose getCount equals a fixed number (2 for r12, 5 for r11). Only the id and the count differ. So I'll pull these steps into one private helper next to open that takes the lesson id and the page count and returns the TeachFileActivity. The null check on the adapter has to stay ahead of getCount, or polling could throw before the pager is filled.

I'm not making the helper assert on content or fold the count into open itself. Some tests may still need the guide visible, so open stays as it is and the new step sits on top of it. The count stays a parameter, because each lesson's page total is data the test depends on, and later steps like next(lesson) and page(lesson) assume that many pages exist. Nothing in behaviour should change. Both tests should still pass as before, and the helper is covered simply by those callers. It's worth checking whether other tests in this file repeat the same three steps and could use the helper too.